The accessibility delegate builder's method names are misleading: the call that supplies a TalkBack hint is called `withBorder`, and `withHint` actually supplies enabled state. Callers, including this action setup screen, should read as what they do, so hints are not wired wrongly.

In this fragment's accessibility setup, the edit-name icon, the add-action and add-condition head icons, and the delay switch row each pass their hint text (`getEditNameTalkback`, `getAddActionTitle`, `getAddTriggerTitle`, `getDelayTalkbackDescription`) through `withBorder`. Nothing about those strings is a border; they are the hint TalkBack reads after the label. Elsewhere, `withHint` is used with boolean lambdas like `isActionEnabled` or `isOnline`, so the current names are probably swapped relative to their purpose. That makes it easy for someone to grab `withHint` for hint text and get the wrong behaviour. I will give the hint setter the name `withHint` and give the enabled-state setter its own clearer name. I will not keep `withBorder` as an alias, because that would leave the confusion in place.

Every caller has to move in the same step. Any site still passing a boolean to the old `withHint` has to switch to the enabled-state method, or it will probably no longer compile against the hint's type. Everything else in this fragment is unchanged: class names, descriptions, and the delay row's `checkedState`. A test should confirm that each of these views exposes the expected hint text and still reports its class name and description. It should also confirm that the delay switch still reflects `isDelayChecked`.